Interceptors added to an ApiClient before creating one service carry over into every later service made from the same client. A header or logger meant for one API then shows up on unrelated calls. Each set of interceptors should apply only to the next service created.

Right now create(Class) passes client() straight into the Retrofit builder. client() probably builds the OkHttp client from the interceptors list, and nothing ever empties that list, so each later service inherits everything added before it. The comment on the static create() talks about keeping interceptors and adding each one only if its kind is missing. That describes the accumulating behaviour, and it sits on the wrong method, so I'll drop it. De-duplicating by kind, as that comment suggests, would stop repeats but still leak interceptors into later services.

My plan is to build the OkHttp client first, hold it in a local, then clear interceptors before assembling Retrofit. Clearing before client() runs would lose them. I still need to check that client() copies the list into a fresh builder rather than keeping a reference to it. A test should create a service after adding an interceptor, then a second one with none. The second service's calls must not go through it, and the first service's calls must still carry it.